When a payment provider is built from a contract menu that has no image, its icon comes out as the literal text "null" rather than a real image, so the sheet shows a broken icon. Such providers should fall back to the default ZalroDor logo. Addresses should come from one shared place.

In AuthorityInfo, the code that turns a Menu into a PaymentProvider sets icon to menu.imageUri.toString(). When imageUri is null, that yields the string "null", which then goes to the image loader as if it were an address. ContractFragment already handles the missing-logo case by falling back to the default logo. I want the same fallback here, so I'll use a safe call with an elvis to API.ZalroDor.IC_ZALRODOR, the same constant ContractFragment now uses in place of its hardcoded address. Sharing one constant keeps the two places from drifting apart.

While I'm in this file, I'll also swap the deprecated toLowerCase for lowercase in the provider getter. It still uses Locale.getDefault(), so behaviour stays the same. The API import is the only other edit needed here. A test should check that a Menu with a null imageUri gives an icon equal to IC_ZALRODOR, and that a Menu with an imageUri keeps that URI's string.